The player controller's transfer listener implements its callbacks under the opaque names a, b, f and h, while the rest of the codebase uses the listener interface's descriptive callback names. The controller should override those same named callbacks so that transfer start, end and byte counts still reach registered listeners, and the code stays readable and consistent.

When no factory is supplied, the controller builds a DefaultDataSourceFactory with an anonymous TransferListener. Today it overrides a, b, f and h: a forwards to listeners.notifyTransferStart, b to notifyTransferEnd, f to notifyBytesTransferred with the byte count, and h does nothing. The bandwidth meter, the extended data source and the DASH init-data provider are moving to the descriptive names (onTransferStart, onTransferEnd, onBytesTransferred, onTransferInitializing, plus dataSpec.uri, Util.isLocalFileUri and similar). So this listener has to move with them, or its @Override annotations will no longer match the interface.

I rename each method by what its body does, not by its letter, because the letters are not used consistently. Here a is the start callback, but in the bandwidth meter b becomes onTransferStart and a becomes onTransferEnd. So a becomes onTransferStart, b becomes onTransferEnd, f becomes onBytesTransferred, and h becomes an empty onTransferInitializing. The parameters and bodies stay the same. The remaining single-letter calls elsewhere in the project probably still need a look. A test should open, read and close a source through this factory and check that notifyTransferStart, notifyBytesTransferred and notifyTransferEnd each fire with the matching source, spec, isNetwork flag and byte count.